In HomeFragments, the click handler for a recommended wallpaper item (the R.id.rela child) builds the data passed to SettingWallPagerActivity using variables named list1 and list2. Those names say nothing about what the lists hold, so the handler is hard to read and easy to get wrong when edited. Rename them to say what they contain. Behaviour must stay exactly the same.

Right now, when the rela view is tapped, the handler stores the position in positions. It reads the recommend items from QuickAdapter.returnData() into list1. It then copies each item's url, id and pid into new IntentBean objects collected in list2. It starts SettingWallPagerActivity with list2 under the "imgUrl" extra, with currentPosition, type 1, colltype 2, and the id of the tapped item. There is no bug. The trouble is that list1 and list2 hide which list is the source and which is the payload. That is exactly where someone could pass the wrong list or index the wrong one for "id".

I'll rename list1 to recommendList and list2 to intentBeans. I'll leave everything else alone: the loop bounds, the extra keys, the Serializable cast and the order of the putExtra calls all stay as they are. I'm not pulling the copy loop into a helper or changing how the adapter data is fetched, because that would widen a pure readability change. Both names are local to this method, so nothing else in the project needs to change. No new test is needed. Any existing check on the extras SettingWallPagerActivity receives should still pass unchanged.